The channel bridge classes have picked up needless indirection. Parameters get copied into final locals just so anonymous classes can capture them, and constants and fields get copied into one-use temporaries. This clutter makes the SDK glue harder to read. It should be cleaned up, with behaviour unchanged.

In BrideTraUtil, the init path puts DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE into a local `orientation` and passes it once to dkSetScreenOrientation. doLogin takes `pCallback` and copies it into `final Callback callback` only so the anonymous OnLoginProcessListener can capture it. I can drop the copy and name the already-final parameter `callback`, and pass the constant inline. That keeps the same capture semantics, and the listener body still refers to `callback`, so it needs no edits. I am not switching to lambdas or touching the listener logic. The goal is less noise, not new structure.

The same pattern shows up in the sibling bridges, so I'm tidying those too. DownjoyUtil aliases `activity` into a local `mainActivity`, and once that goes the Cocos2dxActivity import is probably unused. The *Finished methods in JalvaZaUtil and ChannelAndroid91Util copy `result` into `tempResult`. There is no logic change, so testing is mainly a compile check. It is also worth confirming that login and pay still deliver exactly one callback with the same payloads.